The onslisten command in the Kafka example can only subscribe to one tag per listener. Users want to pass several tags at once, as a comma-separated list in the TAG argument, and receive messages for all of them in one run. Today they would need a separate listener per tag.

Right now the onslisten branch hands args[3] to AcceptMsgOns.RegistListener as a single tag string, together with args[2] as the topic. So a run listens on exactly one tag. The easy fix from the command-line side is to let the fourth argument hold a comma-separated list and split it on ",", passing the resulting String array. That means RegistListener has to accept several tags, probably as varargs or an array, in its other file. It would then build the ONS subscription expression from them, most likely joining with "||". I'd rather split in the example than have RegistListener parse commas itself, because that keeps the library API typed. A single tag with no comma still splits to a one-element array, so old invocations behave the same.

I also need to update the class comment's usage line to show TAG[,TAG...]. There are a few edge cases. Spaces after commas are not trimmed here, and an empty element from something like "a,,b" would go straight through. A trailing comma is different, because String.split drops trailing empty strings. I should check how RegistListener handles a blank tag or "*". A test should confirm that one tag still subscribes as before, and that two tags receive messages for both.